The view-binding classes, including CountDownProgressViewBinding, look up child views through an opaque helper, `d.h`, imported from `androidx.core.content`. Its name says nothing about what it does. The bindings should use the standard view-binding child lookup so they read clearly and match the rest of the binding code.

Right now `bind` in CountDownProgressViewBinding finds `progressView` and then `text` by calling `d.h(id, rootView)`, which is imported from `androidx.core.content.d`. The name is unclear. That package has nothing to do with views, so a reader has to dig to learn that it is a find-by-id call. The null checks, the order of the lookups, and the `id` variable that records which view is missing can all stay as they are. Only the lookup call needs to change. I'm using `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, since that is the helper this kind of binding class is meant to call. Its argument order is the reverse of the old call, with the root view first and the id second, so I have to swap them at every call site.

The same replacement is needed in the other bindings, for example TextProgressViewBinding, ActivityPersonaBinding and ActivityInstallerBinding. Each of those also needs its import changed. In each file the lookups must stay in the same order, so the first missing id is still the one reported. A test should inflate a layout that lacks `R.id.text` and check that binding fails on that id. It should also check that a complete layout binds to the right `ProgressBar` and `TextView`.